On the game screen, the accessor named for the wheel actually returns the puzzle panel, and the accessor named for the puzzle board returns the wheel. Every caller that works with the board (word slots, the keyboard, the solve, vowel and consonant states) therefore reads as if it were talking to the wheel. This makes the code hard to follow and easy to get wrong when adding features. The accessors should be named for what they return, and every caller should use the correct one, with no change in game behaviour.

In WordSlot, every interaction with the board goes through GameScreen.getInstance().getWheel(). setAnswer normalizes and prepares the text with its alphabet. onAreaTouched compares its state against PuzzlePanel.PanelState.BEING_SOLVED and then calls setCursorIndex. checkAnswer and tryGuess ask its alphabet whether it containsEither the answer or the guess. All of these are puzzle panel operations; the PanelState comparison makes that plain. Meanwhile ConsonantState reaches the real wheel through getPuzzleBoard().getCurrentWedge(). The two names are swapped, and each caller has to know that.

I'll rename the accessors so the panel has a panel-named getter and getWheel returns the wheel, then move every caller across. I considered adding a correctly named alias and leaving getWheel in place. That would leave getWheel meaning the panel, which blocks giving that name to the wheel and keeps the confusion alive. A clean swap is better. The risk is a missed call site that still calls getWheel expecting the panel. In most places the compiler should catch it, because the wheel type probably lacks getAlphabet, setCursorIndex or guessedLetters. However, a shared method name such as getState could slip through silently, so I'll still search for every remaining getWheel use. Helpers like spinWheel and resetWheelPosition on GameScreen keep their names here.

Besides WordSlot, callers in SolvePhase, VowelState, SolveState, ConsonantState and Keyboard need updating, along with GameScreen itself. Behaviour should not change. A test should confirm that touching a slot moves the cursor only while the panel is BEING_SOLVED, the answer is in the alphabet, and the slot is not submitted. It should also confirm that setAnswer stores the panel alphabet's normalized text, and that a consonant hit still applies the current wedge's effect from the wheel.